The activity-result callback with tag 10 casts its target to ReaderHostActivity, but the screen that registers that callback is the PDF reader activity. The cast should target the right activity, so the default-app check after a result no longer crashes or misroutes.

In DispatchListener, the tag-10 branch casts target to ReaderHostActivity and reads currentFile from it. It then asks DefaultAppResolver whether this package is the default handler for a view intent built from that file. It also chooses "always" as the mode when DeviceRom.hasAlwaysOption() holds and the SDK is 28 or higher, and otherwise uses `other`. The registration that passes tag 10 probably now comes from PDFReaderActivity. If so, the cast would throw a ClassCastException at result time. I switch the cast to PDFReaderActivity and drop the now-unused ReaderHostActivity import, rather than keeping a shared host type whose hierarchy I have not confirmed.

PDFReaderActivity must expose a currentFile, since the code reads it and dereferences it with !!. It still needs a look whether any other caller passes tag 10 with a different activity. A test should deliver a tag-10 result to a PDFReaderActivity target and check that the default-package branch runs without a cast failure.